Editing values in an SNMP table cell does not behave correctly. When the column's syntax rejects a typed value, the cell still ends up holding it, so a rejected edit on a scalar in the Agent Data tab is saved instead of the old value. When a change set covers several cells, each cell can get another cell's value. New rows may also be queued with the wrong value types. Rejected edits should leave the old value in place, each cell should get its own value, and new rows should carry each column's real type.

In `setValueAt`, when validation fails, the table calls `cellUpdateValidationFailure` and then still writes the raw `aValue` into the row. A rejected edit therefore ends up stored, and anything that later reads the row, such as syncing the agent data properties, picks up the bad value. The fix is to drop that write on the failure path. The row keeps its old value, and `fireTableCellUpdated` still runs so the view redraws the old value.

The bulk update path has two faults. It iterates the raw `changeSet` to find cells, not `validatedChangeSet`, so it can act on changes that did not pass validation. For each cell it then loops over every validated change and writes each new value into that one column, so the last change wins everywhere. I loop over `validatedChangeSet` and write each change's `getNewValue()` into the cell found from its own OID. The existing `r >= 0` guard and the event at `columnIndex + indexColumns.size()` stay the same. The one-change-per-set case in `setValueAt` keeps using the first change as before.

When a new row is queued, each value column `j` gets `getColumnClass(j)`. Elsewhere the table model offsets value columns by `indexColumns.size()`, so `getColumnClass` probably expects a model index and returns the wrong class for value column `j`. Asking `columns.get(j).getValueClass()` avoids the index mapping entirely, rather than adding the offset by hand. A test should type a value the syntax rejects, such as "abc" into an `Integer32` scalar holding 5, and check that syncing still stores "5". A second test should cover a valid edit being stored.